When a CFA light frame is loaded, whether a Bayer or X-Trans FITS file with its pattern in the header or a camera RAW file, it arrives as a single grey mosaic plane. No demosaic is applied and it is labelled MONO. Such frames should be demosaiced on load into full colour, using the interpolation algorithm chosen in the main window, so that viewing, statistics and later stacking work on real RGB data. The demosaic should run on the frame's samples at the precision of its own sample type, 8, 16 or 32-bit integer or floating point, rather than on a lossy intermediate.

Today FitsReader.fill() flattens the primary HDU, applies BZERO and BSCALE, divides by the full range and clamps everything into a float 0..1 buffer, which becomes data[1] through GeneralImageLoader.floatImage. For a CFA frame the pattern goes into cfaPattern and greyFlag, and `bayered` is set. But colorMode is "RGB" only when planes == 3, so a mosaic reports MONO. On the loader side, the branch for a frame whose slot 22 is not "no" carries a DEMOSAIC placeholder comment and leaves the image as a mono CFA plane. Nothing ever calls the demosaic workers.

The demosaic workers are organised by sample type. DemosaicState.demosaic takes an array of bytes, shorts, ints, floats or doubles with the width, height, pattern and algorithm name, and returns a raster of that type. I could feed it the float samples fill() already builds, but then every frame would go through the float workers, and the typed workers would have no purpose. So the reader should keep a second copy of a CFA frame's samples in the type its BITPIX implies, scaled to that type's full range: 0..255 for 8-bit, 0..65535 for 16-bit, 0..4294967295 for 32-bit (treated as unsigned, the way the signed storage plus BZERO suggests), and 0..1 for floats and doubles. BITPIX 64 falls into the double branch as well, since no 64-bit integer worker exists. The conversion reuses raw(flat, i) with bzero, bscale and full and the same clamp as fill(), so the typed copy and the float image agree. Rounding into short and int wraps values above the signed maximum into negative Java numbers. That is the intended unsigned bit pattern, and the workers presumably read it masked. I still need to confirm that in DemosaicState.get.

The copy is only built when `bayered` is true, and cfaSamples stays null otherwise, so mono and colour cubes cost nothing extra. A public getCfaSamples() hands it to GeneralImageLoader, which takes it right after fill() and before clear(). I should check whether clear() ought to null it. RawReader needs the same getter, and there the black-subtracted sum of the three raster bands (one colour per pixel) is scaled to 0..65535 shorts. Once a CFA frame is demosaiced it becomes three colour planes, so colorMode should read "RGB" when `bayered` is set. colorInfo still says GRAY, reflecting the file's own plane count, and I leave it as it is.

In the loader, the placeholder becomes a call to DemosaicState.demosaic with the typed samples, the mosaic's width and height, the pattern from slot 22 and the algorithm from TalbeVik.interpolationCombo. The result is converted back to 3-band float 0..1 by dividing by the buffer type's full range. The statistics in data[42] are then computed on the colour image. Some algorithms may return a different size than the input, so I take the width and height from the returned raster, not from the mosaic.

One edge case is that the 32-bit path loses precision twice, once in the double multiply and again on the way back to float. That is tolerable because the comparison is against one step of the type. Another is that BAYERPAT alone, with no ROWORDER handling, decides the phase.

The demosaic test should change from calling the workers directly to writing flat-colour mosaics as FITS files for each BITPIX (8, 16 and 32 unsigned via BZERO, -32, -64) and each pattern, including X-Trans at two phases. It should pick the algorithm in the main window, load the file as a light, and assert that every pixel of the image data holds the flat colour within one step of the frame's type. It should also check the shown size in the viewer.